The home screen composables read sizes from `MainActivity.Companion`, such as `getItemSize()`, through explicit `(Dp)` casts on every `getValue()` call. That is noisy, and it hides type mistakes until runtime. I want those reads to use the value's own type, with no casts and no leftover imports. Two comments on the recomposition skip checks are also wrong: they say the masks 46811 and 5851 cover the "two low bits" of each slot. Those comments should describe what the masks actually test, so nobody misreads the skip logic when changing it. Behaviour must not change.

In `HomeInterfaceKt`, the button modifier is sized from `activityCompanion.getItemSize().getValue()`. The code casts that result to `Dp` twice before calling `getValue()` to get the float for width and for 1.5 times width. The cast is the only reason `androidx.compose.ui.unit.Dp` is imported here. The same pattern of casting state values appears in the related screens, for sizes, booleans, bitmaps and strings. I want the state accessors to expose their element type so the casts can go. The companion's `getItemSize()`, and probably its siblings, must return a typed state holder for this to compile. I still need to confirm each accessor's declared type before dropping a cast. Where one is still untyped, I'll fix it at the declaration rather than keep a cast at the call site. With the casts gone, the `Dp` import in this file is unused and should be dropped. The sizing arithmetic itself stays exactly as it is.

The comment fixes come from checking the masks bit by bit. 46811 sets bits 0, 1, 3, 4, 6, 7, 9, 10, 12, 13 and 15. Each 3-bit slot starts at bit 1, so the mask holds the first and third bit of each slot, not its two low bits. 5851 sets bits 0, 1, 3, 4, 6, 7, 9, 10 and 12, which is the same shape over four slots. The "lower value" claims still hold, since 9362 and 1170 are the sums stated in the comments. I'll reword only the mask descriptions and leave the conditions alone. The conditions are correct; only the prose misstated them.

I'm not restructuring the skip checks or replacing the magic numbers with named constants. That would touch logic this task explicitly leaves unchanged.

Verification is mostly compilation. If the build succeeds without casts, the accessor types are right. Beyond that, a UI test should confirm that the button is still sized at itemSize by 1.5 times itemSize. A second check should confirm that recomposition still skips when inputs are unchanged, because neither the masks nor the comparisons change.